When a user picks a rotated photo from the gallery, the app fixes its orientation and then deletes the user's original picture from their album. Photos chosen from the album must be left untouched. Only the temporary camera shot should be cleaned up.

In cropPhoto, a null originalUri marks the camera flow. The code then swaps in the Uri of ImageUtils.imageFile. After that, both flows go through the same rotation branch. When a rotation degree applies, it decodes originalPath, rotates the bitmap, and calls FileUtils.deleteFile(originalPath) unconditionally. Deleting is right for the camera temp file. For an album pick, originalPath points at the user's own gallery image, so we destroy their photo.

By the time the delete runs, originalUri has already been overwritten, so I can't check it again there. I'll capture a fromCamera flag from the null check before the reassignment and guard the delete with it. Checking the path against ImageUtils.imageFile would also work, but it is more fragile. The saved rotated copy and the later crop should be unaffected.

A test should pick a JPEG whose EXIF orientation is ROTATE_90. It should confirm a photo is still returned and the picked file still exists afterward.